ChartProperties ignores linePitch, rightAligned and spacing in both equality and hashing. Two property sets that differ only in these settings compare equal and hash the same, so they can be treated as interchangeable, for example in caches or deduplication. Equality and hashing should account for all three.

The equals method of ChartProperties compares locked, the inner props via BitArrays.areEqual, dashPattern and lineWidths, but never linePitch, rightAligned or spacing. The hash-building method that mixes fields into the HashBuilder has the same gap. Any lookup keyed on ChartProperties will therefore merge objects that render differently. The fix is to extend both methods together, so the equals/hashCode contract keeps holding: if equals gains the fields but the hash does not, results stay correct but collisions rise, and the reverse breaks the contract outright.

The three fields are probably primitives, given the direct == comparison. I compare them with == and feed them to the matching mixers, mixInt for the two ints and mixBoolean for rightAligned, appended after the existing mixes to keep the current order. A test should build two instances that differ only in each of these fields in turn and assert they are unequal. It should also assert that identical instances remain equal with equal hashes.